The icon-category test in LogoMakerTest fails or breaks easily because it reads each icon view's tag on the first page and casts it to an integer. How an icon view stores its identity is an internal detail. The test should instead check that the first page shows one view per icon in its category.

The test swipes to the second category. It checks the pager position and the category label. Then it compares Constants.ALL_ICONS[0] against an array built by the private tags helper. That helper walks the children of iconPage(0) and casts each getTag() to Integer. This ties the test to the icon views carrying an Integer tag that equals the icon id. If the tag is missing or has another type, the test probably fails with a cast or null error before it reaches the parts that matter. That says nothing about what the user actually sees.

I'll replace the array comparison with a check that the child count of iconPage(0) equals Constants.ALL_ICONS[0].length. Nothing else calls tags, so I'll delete it rather than leave dead code. The count check no longer confirms which icon sits where. The next steps still do that for one item: they click the first child of page 1, tap setIcon, and compare the centre colour of the added view with colourOf(ALL_ICONS[1][0]). That ties what is shown to the right icon through behaviour rather than tags.